The Settings screen builds its link-opening intents for the Facebook and Twitter buttons with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is harder to read and easy to mistype. Both buttons should keep opening their links exactly as they do now.

Right now both click listeners in Settings build an Intent from the literal "android.intent.action.VIEW" and a parsed profile URL, then call startActivity. That string is what Intent.ACTION_VIEW holds, so swapping in the constant keeps the runtime behavior the same. It makes the intent's purpose obvious, and any typo turns into a compile error rather than a silently unmatched action. The comment above the first listener already describes ACTION_VIEW, so the code will match its own wording. I'm keeping the two-argument constructor as it is.

The same cleanup is happening alongside this in ManageNotifications. There the bare 0x10000000 PendingIntent flag becomes PendingIntent.FLAG_CANCEL_CURRENT, which is the same value by name. Other literal constants in the project probably deserve a look too. There is no logic to test beyond a quick check that both buttons still open their links.